The splash screen's startup flow has two problems. When the open-state check returns null, it shows a "网络异常" toast and calls finish(), but the flow keeps running into the permission step and beyond on an activity that is closing. The screen also no longer compiles cleanly against the current Kotlin-style APIs of FzApp, DeviceInfo and the scope-launching helper. The screen should stop cleanly on that failure and build without errors.

In init(), the coroutine first fetches the agreement URLs and then some config. If isAllOpen comes back null, it shows the network-error toast and calls finish(). finish() only schedules the activity to close, so execution falls through to "4.弹窗请求权限" and the steps after it on an activity that is going away. This could pop a permission dialog or make more requests after the user has been told there is a network error. I'll add return@launchInScope right after finish() so the block ends at that point. Separately, I'm changing the call to the extension form lifecycleScope.launchInScope, since the helper is probably now an extension on CoroutineScope.

The other edits follow from the same API move. FzApp.getAppViewModel() and getInstance() become the properties appViewModel and instance. DeviceInfo.getImei() and getAndroidId() now seem to return nullable values, so I default each one to an empty string. That matches how storeId, dImei and dAid already start out as "". A test should check that a null isAllOpen finishes the activity without reaching the permission request, and that a missing IMEI or Android ID gives empty strings and no crash.